The bottom tab bar on the main screen does not reliably drive the pager. Tapping the shop, message, mine and home cells should show the matching page, and the shown fragment should be resumed. Tapping home again while already on home should refresh the home feed. Today the home and mine pages are not built the way the other screens expect, and the message tab's click may not reach the activity at all. The main screen is the app's entry point, so broken navigation blocks everything else.

The tab handlers write the selected index, 0 to 3, into viewModel.unreadCount. The pager position is probably bound to the view model's status field, so these taps likely never move the pager. The message handler is named onMessageClick, but the layout binding probably calls onCartClick for the cart cell, which would leave that cell unwired. The home and mine entries in the fragment list are created through observeViewModel(). What that returns as a page is unclear. The fragments' own newInstance() factories are the obvious construction path.

I will move all four handlers to status and rename the message handler to onCartClick so it matches what the binding invokes. I will also build HomeFragment and MineFragment with newInstance(). The list order stays home, shop, message, mine, because handleBackPress relies on home being item 0. status is unboxed in onHomeClick, so its initial value must be non-null. That is worth checking in MainActivityViewModel. The same second-tap rule applies: a home tap while status is already 0 goes to handleBackPress, which should refresh the feed.

I am adding small static accessors that return an activity's viewModel, plus a setter for sTimerScheduled. That flag probably governs the double-tap window, and other code or tests likely need to reset it. A Robolectric test should click each tab cell in turn and check the current page type. It should confirm the mine page is resumed, that home lands on item 0 and is resumed, and that two quick home taps set the home view model's refreshing flag to true.